The view-model supplier lambdas resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor internal to the fragment library and not part of its public API, so our code depends on generated internals that could change or disappear. The lambdas should read the owner from the shared owner lazy directly. The factory supplier should also keep the usual non-null guarantee on its result.

Right now `ViewModelFactorySupplier.invoke` gets the owner by passing `ownerLazy` to the synthetic `_access$viewModels$lambda_1` helper. It then uses the owner's default factory if the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `fragment.getDefaultViewModelProviderFactory()`. The helper probably does nothing more than return the lazy's value. Calling it couples us to a generated accessor name for no benefit. I'll read `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That keeps the single shared resolution, so the store, extras and factory all come from the same owner. Then I'll call `Intrinsics.checkNotNullExpressionValue` on the factory before returning it, the same way some of the store suppliers already check `owner.viewModelStore`.

The fallback is unchanged. If the owner gives back a null factory, the fragment's factory is used. The store, extras and factory suppliers in the other packages need the same replacement. Any import that still points at the fragment helper should be swapped for `ViewModelStoreOwner` or the standard `kotlin.*` types. A test should check that the owner lazy is resolved only once across all the suppliers, that the owner's factory is preferred, and that the fragment's factory is used when the owner has none.